The result screen's binding names its two count labels firstTextView and secondTextView. These names say nothing about what each label shows, so it is easy to put the WIFI count into the UNKNOWN label, or the reverse. The fields should be named for what they display, and all callers and tests should use the new names.

ActivityResultBinding declares recyclerView, firstTextView and secondTextView, and its constructor takes them in that order. ResultActivity writes the UNKNOWN device count into secondTextView and the WIFI count into firstTextView. The Impl comment says firstTextView gets slot 3 and secondTextView slot 2, the reverse of the map order. Both fields are TextViews, so if the constructor arguments were swapped it would still compile and would quietly show the wrong counts. Names that state what each label holds make that kind of mistake easy to spot. I rename the fields to wifiCountText and unknownCountText, and the constructor parameters to match.

This is a rename only. Argument order and slot assignment stay as they are. The Impl comment, ResultActivity and ScanChildFragmentTest need the new names. The test should still check that the WIFI label reads "2", the UNKNOWN label reads "1", and the adapter has 3 items.